The device list presenter no longer builds against the code around it. It calls view operations that the device list view interface does not declare. It also uses old member names on the remote config, general config repository, app config, permission helpers, broadcast registry and solar and local device repositories. The two permission flags are named as if they record a grant, but they only record that the prompt was shown once. Please bring the presenter in line with the current view contract and collaborator APIs, keeping every existing behaviour, so the screen compiles and reads truthfully again.

The presenter sends its results to the view through names like showLocalBatteryState, showPermissionRequest, showDeviceList, showMonitorStatus, showEnableMonitorDialog and deviceRemoved. The DeviceListView interface declares none of these. It declares updateDevices, showDeviceOptions(palette, monitorWarning), showConfirmation(hostDeviceId, hostDeviceName), showLocalDeviceInfo, showErrorDevice, showDialogText, showDevices, showCloudAuth, openSettings, openUrl and the rest. DeviceListActivity already overrides updateDevices and setEmptyVisible, and it now passes the adapter's renamed constructor arguments (haptician, deviceClickAction and so on). So the presenter is the one piece still speaking the old vocabulary. The job is to re-point each call at its declared counterpart. I keep the arguments and the branching around each call as they are.

I do this mapping one call site at a time against the interface, and I don't add shim methods to the view. Aliases would keep two names for every operation and leave the interface out of step with the activity that implements it. Where the argument types changed, the values have to fit. showDeviceOptions now takes a MonitorStatus, which is exactly what the status subscription already emits, and MonitorStatus now carries its own title() and message() resources for the view to use. showConfirmation and the MonitorDisabled branch take the local device repository's configName and deviceName where they used name and iconUri. Some pairings, such as the local battery state going to removeDevice, don't read naturally from the names alone. I still need to check the activity's implementations to be sure each one does what the old call intended.

The collaborators changed too. The remote config exposes remoteDeviceListMinimumRefreshIntervalSeconds and deviceListProlongedUseWarningTimeMinutes as properties, not functions. generalConfigRepository gives current instead of get(), and commit { it.hiddenDeviceIds += id } instead of update { excludedDuplicateDevices.add(id) }. The solar repository's value is theme. The broadcast registry uses unregisterReceiver and the register…Receiver family. Both intervals stay getters, so they still pick up the current config on each access. The exclusion is still saved before refreshDeviceList runs.

The permission flags deserve more than a rename. The existing comment already says isExactAlarmGranted and isPostNotificationsGranted are set when the request is shown, not when access is granted. Naming them isExactAlarmPermissionRequestedOnce and isPostNotificationsPermissionRequestedOnce makes the name match that behaviour. The ask-once rule is unchanged: once set, checkPermissions never asks again, even after a denial. Today checkPermissions checks hasExactAlarmPermission while onPermissionsChanged checks canScheduleExactAlarm. With the helper rename, both paths call canScheduleExactAlarms2 and areNotificationsEnabled, so the initial check and the change handler use the same test. I also add a localDeviceId accessor beside currentUserEmail, reading localDeviceRepository.configName, for callers that need the local id.

Several edge cases must survive the renames. In onDeviceTap, the local email still wins over cloud ids, and cloud ids still win over wearable ids. A cloud state younger than promptInterval still returns early, and an older one falls through to the clone path. A wearable without a cached state still takes the removed path. In the prolonged-use monitor, prolongedWarningShown is still set before the prompt and chime, and the prompt still needs at least one connected node. The sync menu still needs billing enabled plus settings sync or notification forwarding.

Tests should pin down the following. Each onDeviceTap branch calls the expected view method, including the under-interval and over-interval cloud cases. checkPermissions sets each RequestedOnce flag and logs its event only on the first call. onDeviceDismissed commits the hidden id before the refresh. The status subscription calls showDeviceOptions for every non-disabled status and the other dialog for MonitorDisabled. onPermissionsChanged logs granted or denied according to canScheduleExactAlarms2.